The speed alert card's slide-and-fade animation is built from helper classes and methods whose names are unclear: a default easing, a spring spec, a slide offset, enter and exit transitions, and the animated-visibility call. Reading it, nobody can tell that the card slides in with a spring and fades in, then slides and fades out. That makes the shared 400 / 1-by-1 tuning risky to touch. The code should use the standard Compose animation names instead. The card must look and behave exactly as it does now, and the other screens that build the same kind of transitions should read the same way.

Today the alert card is wrapped in a call to androidx.compose.animation.a_2.b, gated on alertVisible. Its enter transition is built from several unclear pieces. It takes a default easing from l.C.a and makes a spring with m.e_2.h(400.0F, new IntOffset(enterThreshold), 1). It wraps a remembered offset lambda in S.c_2 with kind 2, and puts that with the spring into l.P_2 and then l.S_2 with the mask 61. Finally it wraps that in l.H_2 and combines it through .a(...) with l.C.a(null, 3). The exit side is built the same way from l.I_2, kind 3, and l.C.b(null, 3). From the arguments and the comment about the 400 and 1-by-1 values, this is a spring slide plus a fade in each direction. The names don't say so.

So the need is readability, and safety when someone next adjusts the motion. I plan to rename each piece to the Compose API name whose role it matches. That means EasingKt.FastOutSlowInEasing for the easing, AnimationSpecKt.spring for the spring, SlideOffset, Slide and TransitionData for the slide data, and EnterTransition and ExitTransition joined with .plus. The fades become EnterExitTransitionKt.fadeIn and fadeOut, and the call itself becomes AnimatedVisibilityKt.AnimatedVisibility. I could leave the code alone and add comments, but comments drift from the code. Named types make it type-check the way it reads. I keep every argument exactly as it is: the 400.0F stiffness, the IntOffset threshold, the trailing 1, the slide kinds 2 and 3, the mask 61, the fade arguments (null, 3), and the $composer flags 200064 and 18. Behaviour should not move at all.

Some names stay as they are. These are k0.c_2.f for the packed threshold and m.o0_2.a for visibilityThreshold, which is probably unused here; I won't guess at them in this pass. The remembered offset lambdas and the start/end replace groups around them also stay untouched, so the remember slots keep their positions.

The same building blocks appear elsewhere, so I need to change them there too, or the renamed types won't line up. The AnimatedContent case in SequenceLambda builds a similar enter transition, with slide kind 1 and an identity offset lambda, and returns the pair, which becomes a ContentTransform. The full-screen drive overlay in UiUtils calls the same visibility function with plain fades. The ComposeUiHelpers imports and parameter types also need a look so they point at the real animation types. Any other file that still imports the old l, m or S names for these roles probably needs the same treatment before it will compile.

A test, or at least a manual check, should confirm that the alert card still slides in from its edge with the same spring feel and fades in, and leaves the same way when alertVisible turns false. It should also show that the drive overlay and the animated content keep their transitions. If there is a UI test harness, asserting the card's presence before and after the visibility toggle pins down that the composable still shows and hides its content.